The session-expiry handling calls GlobalState.logout3 from every page and request helper that sees AppConstants.STATUS_ERROR (or, in one place, AppConstants.LOGIN_EXPIRED), and from LoginChecker when the user category is empty. The numbered name is unclear: it says nothing about what the call does and suggests there are sibling variants to choose from. Callers should instead use a plainly named GlobalState.logout(context) everywhere, with the same behaviour as before. This matters because the call sits in dozens of response handlers, and a readable, consistent name makes it obvious what happens when the server rejects a session.

Across the app, each Retrofit response handler checks the status. On an error status it usually shows the server message and then calls GlobalState.logout3 with the current Activity, a context, or getActivity(). In this page, EditBasicInformationPageNew, the same block appears seven times, some of them nested inside inner callbacks. Each block shows a toast, calls logout3 if status equals AppConstants.STATUS_ERROR, and returns. The only problem is the name. "logout3" reveals nothing, and nobody reading a handler can tell whether it is the right variant.

I'm renaming call sites to GlobalState.logout and keeping the argument and control flow untouched. I could add a wrapper named logout that delegates to logout3 and leave the callers alone, but then the unclear name stays the one people copy. It is cleaner to make logout the single entry point and move every caller over. Because the call is a drop-in rename, the surrounding logic stays as it is. The toast before logout, the early return, ContactsListPage's check on LOGIN_EXPIRED, and LoginChecker returning false all keep their current behaviour.

What else has to change: GlobalState itself needs a look. I have to confirm whether a logout method already exists there with a different meaning or signature. If it does, routing these callers to it would change behaviour, so I must verify it accepts a Context and does what logout3 did. If logout3 ends up unused, it should go away so nobody reaches for it again. I also need to sweep the Kotlin pages such as ExpressListPage and ExpressDetailPage and the rest of the project for remaining logout3 references, since many files beyond these are involved.

For testing, the compile is the main guard against a missed call site. Beyond that, a test should pin down that a STATUS_ERROR response in a page like this one still clears the session and sends the user to login. It should also check that an empty user category in LoginChecker.ensureLogin still triggers logout and returns false.